EnumLightPattern's companion offers four lookups that all share the name getByValue and differ only by parameter type (nullable Byte, Int, String and ByteArray). At call sites, especially from Java or with a null argument, it is hard to tell which one is meant, and the naming differs from the other light-related enums. Each lookup should have its own name that says what kind of input it expects. Matching should behave exactly as it does today.

Today the companion of EnumLightPattern has four @JvmStatic overloads of getByValue. The Byte and Int versions match patternTokenId against the value converted to Int. The String version compares patternName case-insensitively. The ByteArray version takes the first byte and passes it as an Int to the Int overload. Because every parameter is nullable, a literal null argument cannot pick an overload, and a reader cannot tell whether a call handles a raw payload or a single token. The command parser that handles sub-commands already wants to call the lookups as fromPayload and fromByte, and the sibling enums EnumPatternLoop and EnumLightSwitch are moving to fromPayload for their byte-array lookups. So I am giving each overload a distinct name: fromByte, fromPatternTokenId, fromName and fromPayload.

I could keep getByValue as deprecated aliases, but leaving the overload set in place would not remove the ambiguity. I am keeping the bodies as they are. fromPayload now delegates to fromPatternTokenId, so its behaviour does not change. Null or empty input still returns null, and the name match stays case-insensitive. A byte is still widened with toInt, so token IDs above 127 would not match through the byte paths. That is existing behaviour, and I will note it rather than change it here. Every remaining getByValue caller needs updating, and Java callers probably need a separate look. Tests should check each function on a known entry, on null, on an empty array for fromPayload, and on mixed-case names for fromName.